Several screens and presenters decide whether to send the user to the login screen by comparing the server's failure error code against a bare 1002. Elsewhere 1001 is used bare to mean an unregistered phone number. These literals are repeated across files and their meaning is unclear to readers. The code should refer to these codes by meaningful shared names, with no change in behaviour.

In RecordActivity, two failure handlers parse the response into a FailureResult. If getData().getErrorCode() equals 1002 they start LoginActivity, and they call finish() on every failure either way. The same 1002 check is repeated in UserInfoPresenter, MineModel, SharePresenter, HomeFragment and LiveCameraListActivity. SharePresenter also tests 1001 for an unregistered phone. The only thing that explains the numbers is comments such as "未登录-1002". Nothing stops a typo or a drift if the server's code changes. A shared HttpStatus class in the net package, holding named constants (ACCOUNT_NOT_LOGIN, ACCOUNT_NOT_EXIST), gives one place to define them. I prefer that over a per-class constant or an enum, because getErrorCode() returns an int and the comparisons stay simple.

Every call site switches together, each with its own import. The values must stay exactly 1002 and 1001 so that the login redirect, the toasts and the finish() calls behave as they do now. Existing comments that mention 1002 can stay, since they still describe the value. A small test should pin the constant values to 1002 and 1001. A handler test can check that a 1002 failure still opens login and that the activity still finishes.